The subscription-without-login screen is on different APIs from the other subscription screens. It imports AlertUtil from a package the rest of the app no longer uses. It sets up its action bar through single-letter methods whose meaning is unclear. It sends its web requests through an old ApiClient entry point. The screen should use the same alert package, action-bar calls and request method as its sibling subscription activities, so it compiles and stays maintainable.

Today SubscriptionActivationWithoutLogin imports AlertUtil from the ui package. On the action bar it calls v, t and r, and from reading the sibling activities I take these to set the title and to enable the home button and home-as-up. All three of its background tasks call apiService.callService: fetching the subscription plans, checking for a duplicate email, and subscribing the user. The related screens, SubscriptionActivation, SubscriptionActivationStep2 and FilterActivity, now import AlertUtil from the alert package. They call setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the action bar, and they send requests with apiClient.post. This screen has to match them, or it will likely stop compiling once the old names are gone.

The fix is a straight rename and doesn't touch any logic. I point the import at alert.AlertUtil. I replace v with setTitle("Subscribe Now"), t with setHomeButtonEnabled(true) and r with setDisplayHomeAsUpEnabled(true). I switch each callService call to post, keeping the same method names and payloads. The null check around the action bar stays as it is. I'm not wrapping the old names behind an adapter, because the sibling screens already went straight to the real names. This file still imports analytics.Tracker, and any Tracker or AlertUtil calls elsewhere in it still need checking against the renamed APIs. A test should confirm three things: the screen's title reads "Subscribe Now", the up navigation works, and plan fetching, the email-duplicate check and subscription still reach their endpoints with unchanged bodies.